The item details screen has three problems with command sections. Section identifiers are treated as regular expressions when checked for changes, so identifiers with special characters compare wrongly. The command row count grows each time sections are set again, which inflates the adapter's row count. Errors in the item-update subscription go unhandled. All three should be fixed so the screen stays correct and failures get logged.

In doSectionsDiffer, the identifiers are compared with otherCommandSection.getIdentifier().matches(section.getIdentifier()), so the old identifier is used as a regex pattern. An identifier containing a dot, brackets, or other metacharacters can falsely match a different string or fail to match itself. It could also throw on an invalid pattern. The doc comment even states this behaviour. I want plain equality, so I'll use equals and update the comment. Escaping the pattern would also work, but it's pointless when exact comparison is what's wanted. Next, the method that sets mCommandSections assigns mOverrideSections outright but only ever increments mOverrideRows. A second call therefore adds the new commands to the old total. Resetting mOverrideRows to zero before the loop fixes that. The update monitor subscribes with only an onNext handler, so an error in the stream goes unhandled. I'll add an error consumer that logs "Failed to monitor item updates" through LOG.

Tests should check three things. doSectionsDiffer should return true for identifiers like "a.b" against "axb", and false for identical identifiers containing regex characters. Calling the section setter twice should leave mOverrideRows equal to the command count of the second list only.